On phones, starting the cast support at launch leaves a background thread running for the rest of the process, even though that thread has nothing left to do once the cast context exists. It should end after that setup so the thread does not linger.

In MainActivity, setup on non-TV devices calls L1.a_2.b(this, Executors.newSingleThreadExecutor()) inside a try that swallows any exception. The executor is created inline and nothing keeps a reference to it. It is never shut down, so its single worker thread stays parked after its one task, which builds the cast context. I plan to keep the executor in a local variable, pass it to L1.a_2.b, and call shutdown() right after. shutdown() still lets the task that was already submitted finish, and then the thread exits. That matters only if L1.a_2.b submits its work before returning, which I believe it does but should confirm. The other route, a daemon thread factory, would leave the thread idle forever, so shutdown fits better. Wrapping the call in the existing try keeps TV and failure behaviour the same.

In CastTest I want a test that records the live threads, runs startWithCast().pause().stop().destroy() three times, and joins any new threads with a 2000 ms timeout each. It then asserts, using assertFalse, that none of them is still alive. This catches a leaked executor thread from the cast path.